In the hand-over ("转阅") recruiter picker on the HR request detail screen, typing in the search box doesn't narrow the department's user list. Typing a name should show only the department's users whose name contains that text, so approvers can find the right person.

Right now the search box's onTextChanged only calls mQSNewPresent.target("hr", hr_id, the typed text, ""). That fires a request but never touches the list the picker shows. So the popup keeps listing every department user no matter what is typed. The users are already in response.getHr_deptuser(). I think the simplest fix is to filter those locally: on each change, keep the beans whose getU_truename() contains the text and hand them to zhuanYueToAdapter1.reflash. Since the filtered list holds the same bean objects, the confirm step should still find the checked user when it scans the full list. An empty string matches everyone, so clearing the box brings the whole list back. Names that are null would throw, so that probably needs a check on what the data guarantees.

A test should open the picker as a user whose department has only 吴九, check that 吴九 is listed, then type "李" and assert the popup's adapter count is zero.